The activity's load listener, track-info callback, no-info task and info-failure toast live in classes named only by a number after a dollar sign. Those names say nothing about what each helper does. That makes the code hard to read, search and maintain. They should get descriptive names.

Four factory methods on the activity, newLoadListener, newTrackInfoCallback, newNoInfoTask and newInfoFailureTask, each build a helper named Audioplayer_1581884757_20b5909940 followed by $16, $17, $18 or $19. The doc comments on those classes already say what each one does. One passes load results on and records failed paths. One fills the info fields and shows dialog 2. One does the same with empty tag fields. The last drops dialog 3 and shows a long toast. The only problem is the names, and the dollar form also looks like a compiler-generated inner class.

I'll rename each class after its role: TrackLoadListener, TrackInfoListener, NoInfoTask and MissingInfoToast, keeping the activity-name prefix. I'm not nesting them inside the activity, because they hold an explicit outer reference and nesting would be a bigger change. The constructors and the factory calls have to change with them. Behaviour stays the same, so the test to pin down is simply that the project still compiles and each factory returns the renamed type. Any other references to the old names still need a look.